The density helper's conversion methods have opaque single-letter names, `DensityUtils2.a` and `DensityUtils2.b`. Readers of `resolveItemPaddingPx` and many other call sites cannot tell what a call does without opening the helper. The conversions should be named for their meaning across the codebase, and comments that mention them should stay accurate.

Today `resolveItemPaddingPx` reads the size through `ResMapManager` using `resolveItemMarginTop(romversion)`. When `DeviceUtils.isRomAtLeast(romversion)` is false and the device is a tablet, it replaces that size with a fixed dp value, 20 for search style and 14 otherwise, passed through `DensityUtils2.b`. The method comment names `DensityUtils2.b` too. The name says nothing, so anyone reading the pad path has to look up whether it scales dp by the context's or the system's density. The helper's single-argument `a` is probably the context-free `dip2px`, and the two-argument `b` is probably `dp2pxBySystem`. I want to check the helper body before settling on those names.

This is a pure rename. Behavior must not change: same arguments, same return types, same branch conditions here. Renaming one call site alone would not build. Every caller of `b` and `a` moves together, including OutlineHelper, FabAnimator, SpringLayoutAdapter and others, and so does every comment that names the old methods. That keeps the comments from going stale. A search for any leftover `DensityUtils2.b(` or `DensityUtils2.a(` should come back empty. A test could pin down that `resolveItemPaddingPx` still returns the converted 20 and 14 dp values on a tablet below the ROM threshold.